HomeNearbyRefreshListener implements OnRefreshLoadMoreListener, but its callbacks are named a and b and annotated with an unclear @androidx.annotation.G. As a result they probably do not override the library's refresh and load-more methods. Pull-to-refresh and load-more on the nearby home list should call the fragment's loading logic reliably.

The listener has two methods, a and b, each taking a RefreshLayout. a always calls fragment.loadData(1, null, false). b asks for the next page with the stored reqTime when the adapter has items, and starts again from page 1 when it has none. The interface it implements uses onRefresh and onLoadMore, so these methods probably do not line up with it. @androidx.annotation.G is not a recognisable annotation either. I am renaming the two methods to onRefresh and onLoadMore and using @androidx.annotation.NonNull. Both bodies stay as they are, so the paging rules do not change.

HomeGameTabRefreshListener has the same a/b problem and gets the same fix. Its presenter field and load call also need to match the fragment's current names. Other implementers of this interface still need a look. A test should trigger refresh and check that loadData(1, null, false) runs. It should also trigger load-more twice: once with an empty adapter, expecting page 1, and once with items, expecting the next page with reqTime.